The equals method of TollRouteItem is hard to read. Its local variables are named tollSegment, tollSegment2, tollSegment3 and tollSegment4, and the second loop uses an index called i2. Nothing in the names says which value comes from the other object and which from this one. The opening guard also checks for null separately, which the instanceof test already handles. The method should read clearly and behave exactly as it does now. This is part of a wider readability cleanup, so reviewers can trust the comparison logic at a glance.

Right now equals first checks whether obj is null or is not a TollRouteItem, and in either case it hands off to super.equals. After that it compares the tollSegments lists and then the altStations lists element by element. Each pair matches if both entries are null. Otherwise both must be non-null, have equal names, and be equal under TollSegment.equals. The logic is fine. The problem is the numbered locals and the i2 index, which hide that the first value of each pair is read from tollRouteItem and the second from this.

I'll rename the tollSegments pair to otherSegment and segment, and the altStations pair to otherStation and station. The second loop's index becomes i again. That is legal because the first loop's i is scoped to its own for statement. The conditions themselves stay exactly as they are, just with the new names, so the order of evaluation and the short-circuit on name.equals before equals are both unchanged. I'll also drop the obj == null test: instanceof already returns false for null, so null still goes to super.equals. I'm not pulling the two loops into a shared helper, because this pass is about names only and a restructure would be a larger change to review.

Nothing else needs to change for this method. A test should cover the cases the rename must not break. A null obj and a non-TollRouteItem should both defer to super. Lists of different sizes should not be equal. Position-matched null entries should count as equal. A null paired with a non-null entry, or two segments whose names differ, should make the items unequal, in both tollSegments and altStations.